In PhaosWallet, the block that puts the private key into a PKCS#12 authenticated safe names its local safe variable `as`. That name says little and is a keyword in some JVM languages and tools. It should get a clear name, and wallet output must not change.

Inside its own brace-scoped block, the code builds a PKCS12Safe from `pkcs` and `mode` and wraps `privkey` in a PKCS12KeyBag tied to that safe. It sets the local key ID and friendly name only when each is non-null, adds the bag to the safe, and then registers the safe with `pkcs` through addAuthSafe. The logic is fine. The only problem is the variable name `as`. It hides what the object is, and it probably trips up tooling or readers used to languages where `as` is reserved. I'll rename it to `authSafe` to match the addAuthSafe call it feeds.

The variable lives only inside these braces, so the rename touches its declaration, the key bag constructor argument, addBag and addAuthSafe, and nothing else. I'm not changing types, call order or the null checks. A test should confirm that wallets written with and without localKeyID and FriendlyName come out byte-for-byte the same as before.